Copying a backup directory keeps going silently when a file write fails, for example on a full disk. The caller believes the copy succeeded and ends up with an incomplete backup. A failed write should fail the directory copy with a BackupException.

Today `copyDirectory` wraps its whole walk in a `catch(Exception e)` that only prints the stack trace. Whatever `copyFile` reports, the caller returns normally, and neither method declares `throws BackupException`. I will let `BackupException` pass through: a dedicated catch that rethrows it comes before the generic catch, and both signatures declare it. I am not widening this to every exception. That would change how other odd cases behave, such as listing failures. I still need to confirm that `copyFile` actually raises `BackupException` when a write fails. I also need to check the callers of both methods, which must now handle or declare the checked exception.

In the test I make the destination's `f.txt` a symlink to `/dev/full`. A copy with override then writes into a device that always fails with no space left. The test asserts that `copyDirectory` throws `BackupException`. That pins down the propagation from the file level to the directory level.